The full-screen pull (live viewer) screen is broken. The close button does not respond, and many listeners and handlers act on view fields that are never bound to the inflated layout. This probably leads to null references or dead controls: anchor info, gift, user list, red packet, float ad, lian-mai and mask views. Every control on the screen should work again.

The method that finds views in the parent layout binds fields such as playerView, roomWebRL, giftView, guiZuIcon, userListView, faHongBaoRL, floatAdvLayout, lianMaiIcon, rightLayout, anchorFollowStatusText and duankaiView. The listeners and handlers elsewhere read the same views through other fields: videoView, roomWebView, roomGiftView, bottomGiftRLView, guiZuIconView, roomUserListView, roomUserListRelLayout, faHongBaoView, floatAdvView, lianMaiIconView, anchorInfoLayout, anchorInfoText and maskView. Those fields are probably never assigned, so initListeners attaches clicks to nothing, or fails outright on anchorInfoLayout. It also registers the close click on closeImageView instead of closeIcon, which is presumably the field the lookup binds.

I could rename every use site, but that touches many handlers scattered through a large class. Aliasing the second names to the bound views at the end of the lookup is smaller and keeps both names pointing at the same object. I still need to check that the lookup runs before initListeners, and that nothing later reassigns one alias without the other. A test should open the screen and confirm that the close button and the anchor info layout respond, and that the aliased fields are non-null and identical to their bound views.